The animation-end callback no longer matches the current checkout fragment and onboarding activity. It still reaches the fragment's companion as FACTORY and writes the activity's old animating and position fields, so it won't build. It needs to use the current member names.

AnimatorEndConsumer is a callback with two cases. In one, it reads the companion of EmbeddedCheckoutFragment through a static FACTORY field, records the step on the fragment, and then passes that step to the view model. In the other, it clears ixneLorActivity.animating and stores the new index in ixneLorActivity.currentPosition. Those members have been renamed. The companion is now reached as EmbeddedCheckoutFragment.Factory, and the activity fields are isAnimating and currentStep. So this file refers to names that no longer exist.

The fix is to rename the references and keep the logic the same. The animating flag is still cleared before the step is recorded, and the fragment field is still written before the view model reads it. ApplyFlagRunnable, FragmentObserver, ResultConsumer and UiEventObserver have the same FACTORY reference and get the same update. I should also search for any other FACTORY, animating or currentPosition uses that still need a look. A test should confirm that, after an animation ends, isAnimating is false and currentStep holds the new position.